In a fresh process, CreditManager compares the computed credit total against a field that starts at 0. When the real total is 0, the stored preference is never written. A stale value saved by an earlier process can then survive and be read as current. The first refresh in each process should always save the total.

The refresh loop sums the per-package credits into sum. It writes totalCredit to prefs via PrefsUtil.putInt only when sum differs from totalCredit. That field is an int that starts at 0 in every process, so the first refresh skips the write whenever the sum is 0. If an earlier process saved a non-zero value under creditKey, for example before the credits were cleared, that old number probably stays in prefs until the total changes again. The existing comment on the field admits this.

I could seed totalCredit from the stored preference at startup. That would tie the cache to whatever is on disk and needs another read. I could use a sentinel like -1, but that overloads the value. Instead I'll add a boolean, creditWritten. The write happens when the flag is false or the sum differs, and the flag is then set. After that the change-only behavior is the same as before. I'll update both comments. A test should start with a non-zero stored value and a zero sum, and check that one refresh overwrites it with 0. A second refresh with the same sum should not write again.